When the news dialog is closed while its countdown is still running, the timer keeps ticking in the background. It keeps updating the dialog after it is gone and can still fire its finish logic. Closing the dialog should stop the countdown so nothing runs once the dialog is dismissed.

Right now `startCountdown` creates an anonymous `CountDownTimer` that ticks once per second. Its `onTick` formats the remaining time and writes it to the dialog. Its `onFinish` is the only place that clears `countdownActive`. The timer is never stored, so once `dismiss` runs, nothing can reach it to cancel it. It lives on until `totalMillis` runs out, touching views of a dialog that is no longer shown and holding a reference to it.

I'll keep the timer in a private field when I create it, and cancel it in `dismiss` after the no-show check and before `super.dismiss()`. The null check covers a dialog dismissed before any countdown started. Cancelling means `onFinish` never runs, so `countdownActive` stays true after dismissal. I need to check whether anything reads that flag after the dialog closes. If `startCountdown` can be called more than once, the earlier timer should probably be cancelled too. A test should dismiss the dialog mid-countdown and verify that no further `onTick` or `onFinish` callbacks happen.